The control click listener no longer lines up with the current view bindings or with `AppSettings`. It reads the home screen's offline box, the lesson list, the settings welcome switch and the recordings header sort menu through binding fields that do not match what the bindings expose now. The matching game's ad gate also checks wrong answers against a limit accessor that is out of step with the free-play limit its analytics event reports. The listener should build against today's bindings and settings. Each click mode should keep its current behaviour, and the matching game should gate wrong answers on the free-play limit.

The listener dispatches on a mode number and casts `target` to the screen it belongs to. Modes 1, 3, 6 and 7 each reach into that screen's binding. Mode 1 reads the offline box's root `ConstraintLayout` on `HomeFragmentActivity` and calls `showOfflineBox()` only when that root is not visible. Mode 3 passes the lesson `RecyclerView`'s id to `LessonFragment.showSection`. Mode 6 writes the welcome switch's checked state to `ConfigStore` under "welcome". Mode 7 toggles the sort menu inside the `RecordingsBinding` header of `DiscoverRecordingActivity`. All of these go through field names (`offlineBox.root`, `topList`, `welcomeSwitch`, `header`) that the bindings no longer carry, so this class is out of sync with its screens.

The fix is to point each access at the field the binding has now. That means `binding.connectivityComponent.rootView` for the offline box, `binding.allowWelcome` for the welcome switch, `binding.d` for the lesson list and `binding.w` for the recordings header. The last two names are unclear, but they are what the bindings expose. The neighbouring listeners already use the same shape: `AdapterListener` hides `connectivityComponent.rootView` at the end of the fade-out, and `ClickDispatcher` reaches the sort menu through `binding.w`. That gives me some confidence these are the right fields. I keep the casts as they are so that a mismatch still fails loudly at the cast.

Mode 3 is the one place where a wrong field would not fail visibly. `MultiActionClickListener` sends its lesson list through `binding.l`, and `ClickDispatcher` sends one through `binding.j`. Mode 3 here is the top list, so I need to confirm that `d` is the top list and not one of the other two. If it were, `showSection` would silently open the wrong section.

The matching game's gate compares `wrongCount` against `AppSettings.getWrongLimit()` in three places: the outer check, and the inner re-checks in both the stopped and paused branches. It then logs a "freeplay_limit" event. I am switching all three to `getFreePlayLimit()`. They must stay identical, because the inner check decides whether `wrongLimitListener` or `playLimitListener` drives `AdsPopup`. Changing only the outer check would let the two disagree. The comparison stays strict: the comment's example, a limit of 3 with the fourth wrong answer triggering, still holds. The play-limit branch keeps `getPlayLimit()` and still comes after the wrong-count check. I will search for any remaining callers of `getWrongLimit` elsewhere, since the accessor may be gone.

Other files need matching work. `MultiActionClickListener` needs the renamed settings switch and lesson list, and it calls `AppSettings.refresh()` before recording. `ClickDispatcher` needs the lesson and sort-menu fields and builds its share URI through `FileProvider`. Whatever still references the old binding names or removed `AppSettings` methods needs a sweep as well. I also need to check that the "welcome" key is unchanged, since `ConfigStore.setEnabled` still writes it from the switch.

Tests should pin down four things. First, mode 1 calls `showOfflineBox` only when the connectivity root is not `VISIBLE`. Second, mode 7 flips the sort menu between `VISIBLE` and `GONE`, and does nothing when the menu is null. Third, mode 6 persists the switch state under "welcome". Fourth, for the matching game with ads enabled, a wrong count equal to the free-play limit shows nothing, while one above it shows the popup with `wrongLimitListener`. That last case must hold in both the stopped and paused branches, and `playLimitListener` should be used only when the wrong count is within the limit and the play count exceeds the play limit.